The cheque DAO can total negative amounts, but it cannot read cheques in the forms the screens need. There is no way to get cheques together with the names of their person, payee, bank and topic, or to narrow them by id, by an inclusive due-date range, by own versus customers' cheques, by user, or by the purchase or sale factor they belong to. Filtered report searches need to run an arbitrary statement, and a cheque needs to be saved as a new row or as a replacement for the stored one. Without these, cheque lists, reports and factor views cannot be built.

DaoChek is a Room interface that also extends AlarmExecutor. Its queries near the end, such as getAllChekSum, return bare values or Chek entities. None of them return a cheque with the names of the rows it points to. The screens and reports that list cheques need those names, so the reads have to join the related tables and return a row type that carries the joined columns. CheckRecord is that row type.

I build every joined read on one shared statement, ChekInfo.SELECT, and append a WHERE clause to it. The other way would be to write each join out in full inside each query. With one statement the column aliases stay the same across all the reads, and @RawQuery getChekByFilter depends on that. Room can only map a raw statement to CheckRecord if its columns use those same aliases, and the doc comment should say so. Because ChekInfo.SELECT is used inside annotations, it has to be a compile-time constant. I need to check how it is declared. The plain getChekForFactorKharid and getChekForFactor stay on Chek for callers that only need the entity.

Now the edge cases. Both ends of the date range are inclusive, so the query uses >= and <= on date_sar_resid. getChekInfoById returns a list that is empty when no cheque has that id, so callers must handle the empty case. They should not expect a null. The factor query matches a cheque through either id_factor_kharid or id_factor_forosh. is_my_chek is compared against a Boolean argument, which probably relies on Room storing the boolean as 0 or 1. I should confirm that against the column. saveChek uses REPLACE. On a conflict, SQLite deletes the old row and inserts the new one. So I need to check whether other tables reference chek in a way that the delete could affect. The method returns the row id, and the caller should use that as the cheque's local id.

Tests on an in-memory database should pin down the following. A cheque dated exactly on start or end is included. The owner filter splits own cheques from customers' ones. A cheque linked by either factor column is found. An unknown id gives an empty list. Saving the same cheque twice leaves one row holding the newer values. A raw statement built on ChekInfo.SELECT maps to CheckRecord. The callers that list and save cheques also need to be moved onto these methods.